The country code model names its fields `country`, `code` and `icon`, which reads as a country name, an unspecified code and an unspecified icon. The model should say plainly that it holds an ISO region code, a phone code and a flag icon, matching how the country selector describes a country.

Today `CountryCodeModel` holds `country`, `code` and `icon`. `CountrySelectorModel` fills them from a `CountryItem`, which calls the same values `iso`, `phoneCode` and `flagIcon`. It also reads `country` as an ISO region and falls back to "RU" when it is unset. The mismatch makes readers guess what each field carries. I rename the fields to `countryIso`, `phoneCode` and `flagIcon`. That is clearer than renaming the item's properties toward the model's vague names, and it keeps both sides in the same vocabulary.

The parcel format must not change. `writeToParcel` still writes the string first, then each nullable int preceded by a 1/0 presence flag, in the same order. Only the property reads get renamed. The matching reader, probably a constructor or `CREATOR`, needs the same renames. So does every other caller of the old names, which still needs a look. A test should round-trip a model through a Parcel, with the ints both set and null, and check that all three values come back.